The view binding for the selectable EV-charge row exposes its children under prefix-style names: ivSelect, tvItemName, tvItemSubName and viewDivider. These mirror the widget-type prefixes of the layout ids and read awkwardly at call sites, and other bindings in the project are being moved to descriptive names. The row's public fields and constructor parameters should read as selectIcon, itemNameText, itemSubNameText and divider. Behaviour must not change: the same four views are still required, the same missing-view error is raised, and the root is still a ConstraintLayout.

The binding for the EV-charge select row holds a ConstraintLayout root and four children, and all four are public final fields. The constructor takes them in a fixed order: ImageView, TextView, TextView, View. In bind, each child is looked up by its R$id value: iv_select, tv_item_name, tv_item_sub_name and view_divider. If a lookup returns null, control breaks out of the labelled block. Code after the block turns that id into a resource name and throws a NullPointerException with "Missing required view with ID: ". The names in use today copy those id prefixes, so callers write ivSelect or tvItemSubName. The same sort of rename is being made in other bindings, such as the home house view and storm-warning item, so this row needs to match.

I plan to rename only the Java identifiers and leave the resource ids as they are. Renaming the ids would mean editing the layout XML and every other reference to them, and that goes beyond what is needed. The lookup lines keep the same R$id constants and the same order. So the "first missing id is reported" behaviour stays the same, and the comment in bind about that still holds. The class Javadoc names viewDivider, so it has to become divider, or the note that any view class satisfies bind will point at a field that no longer exists. The rename covers the fields, constructor parameters, local variables in bind and the arguments to the final constructor call, so everything stays consistent. The cast of rootView to ConstraintLayout and its comment do not change, and neither does the rootView field itself.

The main risk is outside this file. Because the fields are public, every adapter or fragment that reads binding.ivSelect, binding.tvItemName, binding.tvItemSubName or binding.viewDivider will fail to compile until it is updated. I still need to search the project for those accesses, and for any direct calls to the public constructor, and rename them at the same time. Swapping the order of two parameters with the same type is a quiet mistake the compiler would not catch. The two TextViews are the ones at risk, so I will keep itemNameText before itemSubNameText, in the same slots the old names had.

There are no new edge cases. With a view of the right class under each id, bind returns a binding. If any id is missing it throws, and the root cast fails for a layout that is not a ConstraintLayout. All of that is unchanged. The divider is still typed as a plain View.

A test should inflate the row layout and call bind. It should check that selectIcon, itemNameText, itemSubNameText and divider are non-null and are the views found under iv_select, tv_item_name, tv_item_sub_name and view_divider, and that getRoot still returns the ConstraintLayout root. A second case should remove one child, for example the sub-name text, and assert that the NullPointerException message still names tv_item_sub_name. That confirms the lookup order and the error path survived the rename.